The adapter behind the note editor's attachment list is called NoteItemAdapter. That name suggests it lists notes, yet it actually backs the attachments in the note detail screen, including their audio playback rows, long-click deletion and image taps. The class should get a name that says what it shows, so readers stop confusing it with the note list adapters. No behaviour should change.

In NoteDetailActivity, the attachmentAdapter field is typed as NoteItemAdapter. onCreate builds it from the attachments list loaded through imageDb and sets it on binding.attachmentList. Many listeners depend on the same class. DialogActionListener and ActionClickListener2 cast to it to remove an attachment. LongClickHandler and ActionLongClickListener use its context for confirmation dialogs. ProgressUpdater and ProgressSeekListener call its static formatDuration. SettingsViewHolder, FocusHandler and ImageClickListener keep a reference to it as their host. So this is a rename across the project, not a change local to one file. Every import, field type, cast and static call has to move together, including the Kotlin listener. A rename is the smallest fix; adding a subclass or alias would leave both names in circulation.

In this activity I only change the import, the field type and the constructor call. The arguments stay the same: this three times, 0, and attachments passed as both source and copy. Other files still need a check for leftover references, such as reflection, layouts or proguard rules, but none is confirmed. No behaviour changes, so the build passing is the main test. A quick manual check should confirm that attachments still list, play, open and delete.